The download manager's internal listener forwards each downloader event to registered listeners through small helper methods. Their names do not match what they do. The one called for start actually reports completion, the one called for finish reports start, and the one called for completion reports waiting. Behaviour is correct today, but anyone reading or extending this code is likely to wire an event to the wrong helper. The helpers should be named after the event they forward, and every event's behaviour must stay exactly as it is.

Inside the anonymous AliyunDownloadInfoListener, each callback first updates state (markComplete, markWaiting, markStarted) and then posts a helper to the UI thread via ThreadUtils.runOnUiThread. The helpers are misnamed. dispatchStart loops over listeners calling onCompletion2, and the completion callback uses it. dispatchFinish calls onStart2, and onStart2 uses it. dispatchCompletion calls onWait, and onWait uses it. Each event reaches the right listener method, so the names are the only problem. They invite a future edit that calls dispatchStart from onStart2 and quietly sends a completion event instead.

I'll rename each helper after the listener method it invokes: dispatchCompletion for onCompletion2, dispatchStart for onStart2, and dispatchWait for onWait. I'll then update the three call sites so each callback still reaches the same loop body. Two of the new names are reused from other helpers, so I have to keep the bodies in place and only move the names. Otherwise a call site could end up bound to the wrong body. I'm not changing the loop bodies, the mark* calls, the setSavePath call, or the threading. The helpers are private to the anonymous class, so nothing outside needs updating. I should still check the other helpers in this class for the same kind of mismatch.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Driving onCompletion2, onWait and onStart2 on the inner listener should each reach the same-named method on a registered listener, and no other method.